The main-screen tests each start the main activity in their own way, relying on per-test setup to mark first start as done and the app as unlocked. Other test classes now need the same unlocked main screen, and they also need to wait for the app's background work to settle before asserting. Billing state kept in a static singleton by an earlier test's application can leak into later tests and make them depend on run order. I want one shared way to get a clean, unlocked main screen and to wait on background work.

Right now `setUp` in `MainScreenTest` grabs `AppPreferences`, calls `setFirstStart(false)` and `AdManager2.setUnlocked(true)`. Then each test builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()`. That holds only inside this class. The new cloud and import tests need the same starting point, and copying those lines into every class would drift over time. There is also a quieter problem. Robolectric gives each test a fresh `Application`, but `AdLoader` keeps a static `instance`. That instance survives from one test to the next and still points at the old application's billing state. A test that buys something, as the cloud test does, could leave a different main screen behind for whatever runs after it.

So I'm moving the start-up into a static `startMain()` that the other classes can call. It clears `AdLoader.instance` by reflection, then sets first start to false on `RuntimeEnvironment.getApplication()`'s preferences, marks the app unlocked, and returns the set-up controller. The helper is static, so it cannot use the instance `prefs` field and has to look up preferences itself. `setUp` keeps only the `prefs` lookup, which the tests still use for storage settings. I'm using reflection because `AdLoader` probably has no reset hook meant for tests. Adding one only for tests would widen production code. I'm not extracting a base class either, because a plain static helper is enough for the other classes to static-import.

The second need is waiting. Folder loading and the cloud queue run on background threads, so a single `idle()` of the main looper can return before they finish. `waitFor(BooleanSupplier)` idles the looper and checks the condition. If it isn't met, it sleeps 20 ms and tries again, up to 250 rounds, then calls `fail()`. It idles first on every round, so work posted back to the main thread gets to run before the check. A condition that never comes true fails the test instead of hanging it.

One edge case: in `locksOnResumeAndClosesWithoutStorage` the test sets unlocked to false partway through, and the second activity is now built through `startMain()`. That resets unlocked to true and clears billing again. This probably matches what the permission half of that test means to check, and it makes that half independent of the lock state from the first half. I still need to confirm the permission assertions hold.

As for tests, the existing two in this class should pass unchanged through the helper. The new classes cover the rest. `ImportResultsTest` waits on the folder list filling in, and `MainCloudTest` waits on `CloudSyncService.running` clearing. Both also only pass reliably if billing state from earlier tests no longer carries over.